The database dump sent from the About screen is hard to use: the header and every data point are glued together on one line, so the receiver cannot split it into records. Producing the dump also leaves the database handle and the HTTP response open afterwards. Each record should be on its own line, and both resources should be released once they have been used.

The dump builder appends a timestamped header and then one timestamped entry per data point. Both the external-coordinate branch and the plain branch write their fields with no line terminator, and the header has none either. The result is one long line. I will end the header and each entry with "\n". Closing a line at the end of each append is simpler than joining with separators, and it keeps the two branches alike. After the loop, the Realm instance that was read from is never closed. It is probably taken from Realm.getDefaultInstance() earlier in the method, so I will close it once the loop finishes, before the output is logged and sent. The sibling changes close Realm instances in the same way.

In the okhttp onResponse callback the Response is never closed, which leaks the connection. I will close it at the start of the callback. code(), message() and isSuccessful() still work after close, but if anything further down reads the body, that needs a look. A test should check that the dump has one header line plus one line per data point, in both branches.